ContentModelBinder no longer matches the current ViewBinder interface. The interface's override names and its holder of default no-op helpers have been renamed, so this binder's overrides and delegating calls no longer line up with it. Sibling binders such as TitleModelBinder are being brought in line as well. This binder should implement the interface as it now stands, and it should keep rendering secondary labels exactly as before.

Right now ContentModelBinder overrides applyModel, applyPayload and applyPayloads on Object. Each one casts to ListModel.SecondaryLabel and forwards to a typed overload of the same name. The typed bindEvents, applyPayload and applyPayloads overloads delegate to ViewBinder.DefaultImpls. The interface now expects unbind, bindCallbacks and bindItems as the Object-typed entry points, and its defaults live in ViewBinder.ViewBinderDefaults as noopBindEvents, noopBindCallbacks and noopBindItems. So the old @Override methods no longer line up, and the DefaultImpls references have to be redirected.

I'll take the smallest change that keeps behaviour. I rename only the three Object-typed overrides and point the typed helpers at the new no-op defaults. The typed overloads keep their current names, applyModel(SecondaryLabel), applyPayload and applyPayloads, so the real rendering logic and the Markwon presenter lookup stay untouched. That also mirrors the approach being used in TitleModelBinder.

One oddity: the interface calls the method that applies a model unbind, even though here it still performs binding. I follow the interface as defined and don't rename it locally. I should also check whether an Object-typed bindEvents override already exists in this class, since only the typed one is changed here. A test should confirm that invoking unbind with a SecondaryLabel renders the same text as before, and that bindCallbacks and bindItems remain no-ops.